The voice-synthesis helpers still reach the Android activity through an extra `mActivity` field on the activity object. That means a second reference to what should be one object. File paths, context lookups and UI-thread hand-offs should go straight through the activity itself, so there is one clear owner and no stale indirection.

FileSynthClickListener builds the output file by calling `this.activity.mActivity.getExternalFilesDir("voice")`. The same `.mActivity` hop is used for `runOnUiThread` in SpeechProgressListener, VoiceEffectTask, ConvertProgressListener and BackgroundMusicDownloadTask, and for `getApplicationContext()` in BackgroundMusicClickListener. The activity type probably already is the Activity, or it is becoming one, so it can call these methods on itself. Keeping a separate `mActivity` reference means two names for one thing, and the two could drift apart. I am dropping the hop everywhere instead of adding a forwarding helper on the activity. The Android methods already exist on it, and a wrapper would only add another layer.

The behaviour must not change. The "file_" utterance ID and the `.wav` name stay the same. The `audioFiles` entry is still stored before synthesis starts. Files still land in the "voice" directory. I still need to check that `mActivity` has no other users before removing the field, and that the activity class really extends Activity. A test should confirm that a synthesized file lands under the activity's external "voice" directory and that its callbacks still arrive on the UI thread.